Clean up the branch of the piano command that opens the shared piano menu for another player. Its null check carries a type test that can never be true, and the effect and sound calls use awkward literal forms. The goal is easier-to-read code with no change in behaviour.

Right now the target is looked up with Bukkit.getPlayerExact(args[1]). It returns a Player or null, and the variable is already declared as Player. That makes the `!(target instanceof Player)` half of the offline check redundant: any non-null value is a Player. The only real case is null, which already leads to the "This Player is offline" message. I reduce the condition to a plain null check. The offline path and the success path, which opens Piano.piano and sends both messages, stay as they are.

The suffixed literals 0.0D, 1.5D and 20.0F are also just noise. Location.add takes doubles and playSound takes floats, so plain 0, 1.5 and 20 widen to the same values. The effect stays 1.5 blocks above the target, and the volume and pitch stay at 20. Nothing outside this method needs to change. A test should confirm that an unknown name still gets the offline message and that a known online player still has the menu opened, with the effect and configured sound played.